The guarded NavController navigation helper in the navigation package is called by a name, `safeNavigate`, that the team wants replaced with `navigateSafely` across the app's fragments. Every call site, including CouponDetailFragment's conditions, how-it-works and IxreRel destinations, should use the new name, so the codebase stays consistent and keeps compiling. Navigation behaviour must not change.

CouponDetailFragment handles CouponDetailNavigation events in a `when`. Back calls `navigateUp()` directly. Conditions, HowItWorks and IxreRel each go through `findNavController().safeNavigate(...)` with a RaldaTorDirections action, and the deep-link case goes through `navigator.openDeepLink`. The helper is now to be named `navigateSafely`. Once the navigation package no longer exposes `safeNavigate`, this file's import and its three calls stop resolving, so I swap both for `navigateSafely`. The direction arguments stay exactly as they are: `couponConditions(nav.url)`, `howItWorks(nav.intention)` and `ixreRel(null, couponsIntention = nav.intention)`.

I could keep a deprecated `safeNavigate` alias so callers migrate gradually. But a rename that leaves two names alive tends to stay half-done, so I update each caller directly. InquiryFormFragment needs the same swap, and its qualifier imports are also moving to the `media` package. Other callers probably exist as well, and I should grep for any leftover `safeNavigate` uses. Since this is only a rename, compiling the project is the main check. An existing navigation test, if there is one, should still pass with unchanged destinations.